The callback code in SensorToggleAction that feeds the artist cover stream to the image loader refers to the loader's callback through an unreadable type name and calls single-letter methods on it. That makes the success and failure paths hard to follow and easy to break. They should be written against the image loader's real public callback interface, with the same behaviour.

Today the callback is cast to e3.j.a.v.w.d<InputStream?>. Its method c receives a wrapped Exception when p2 is non-null or when opening the URL throws. Its method f receives null when p1 is null or empty, and otherwise the stream stored on the ArtistCoverFetcher. Going by the comment and the call sites, this is probably Glide's DataFetcher.DataCallback: c matches onLoadFailed and f matches onDataReady. Other files are already moving from the same opaque names to Glide's public types, such as SimpleTarget with onResourceReady and onLoadFailed.

I will import DataFetcher and cast to DataFetcher.DataCallback<InputStream?>. I will keep the unchecked cast rather than adding a wrapper, because the surrounding signature still hands over an untyped callback. The logic stays exactly as it is: p2 still wins over p1, empty p1 still yields null, and any Throwable is still wrapped in an Exception. A test should cover each branch: an error in p2, a null or empty p1, a valid URL delivering the stored stream, and a failing URL reporting a load failure.